In SchoolSwapActivity, the property holding the adapter for the "other swap info" list is misspelled as "adapterOhter". The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining the screen. Please correct the spelling everywhere it is used in this activity. How the screen behaves should not change at all.

The activity keeps two lazily created XBaseItemAdapter<AdjustItem> instances. One is adapterThis, which backs rvItem1. The other is a misspelled adapterOhter, which backs rvItem2. The misspelled one is used in four places: the setup that assigns it to rvItem2, showSwapOtherMore where it calls addListData, showSwapOther where it calls replaceData, and the item click listener that calls ARouterPages.toAdjustInfo. It is a private property, so renaming it to adapterOther inside this class is the whole job. No other file can refer to it, and missing any one of the four uses would simply fail to compile. That makes the rename easy to verify.

I am deliberately leaving BR.swapOhter and R.layout.s_item_swap_ohter alone. Both probably come from the data-binding variable and the layout file name. Renaming them would mean editing the XML layout and regenerating the binding classes, which is a larger change that touches resources, not only this activity's code. For the same reason it stays out of this small cleanup. Behaviour is identical because only a private identifier changes. No new test is needed: a successful build and an unchanged click-through to the adjust info page on the second list are enough.